Several fields on the Witness activity have misleading names. The sound pool that plays the magazine-in clip is called an "alarm". Stream ids returned by SoundPool.play are stored in fields named like counters or unrelated ids, such as shotCount and soundSpareId. The refill bound is called a capacity, and the unlimited-ammo preference sits in lockFlag. Rename these so the code says what it does, with no change in behavior.

In the end-of-animation listener, onAnimationStart plays alarmSoundId through soundAlarm and stores the result in shotCount. That field is not a shot count; it is the stream id SoundPool.play returns, and the clip loaded is R.raw.mag_in, not an alarm. In the same way, onAnimationEnd stores the switch stream id in soundSpareId. The reload loop compares ammoIdBase against ammoCapacity, which holds 1015. That is the view-id bound where clearing stops, not a bullet count. I will rename these to magInStreamId, soundMagIn, magInSoundId, switchStreamId and refillEndId. I will also fix the class and method comments that still say "alarm".

This is a pure rename, so every reference in the project must move together. Witness declares the fields and loads, releases, pauses and resumes the pools. WitnessSlideBackListener and WitnessDismissListener use the refill bound. WitnessSoundTick stores the click stream id and WitnessStartAnimListener stores the reload stream id, so those fields become clickStreamId and reloadStreamId. The dismiss listener's lockFlag, read from the "unlimited" preference, becomes unlimitedEnabled. The preference key string itself stays as it is, so stored settings still load. Values, the 1015 bound included, remain the same. The loops' comparisons and bodies are untouched apart from the names. A test only needs the build to compile and the reload cycle to play the same sounds and reset state as before.